Error toasts across many activities read the server's message with a hand-typed "Msg" key, while the status field already goes through a shared constant. The message key should be defined in one place, so a typo or a server-side rename can't silently break error feedback.

In FindpwdStepTwoActivity, the verification-code path and the registration path both show an error toast. When the result isn't a success, they call LogUtils.toast(json.getString("Msg")). The status check next to them already uses Constant.KEY_RESNAME and Constant.SUCCESS, so only the message key is a bare literal. The same literal shows up in the else branches of many other activities, including LoginActivity, RegistActivity, BalanceCashActivity and the password screens. BalanceCashActivity also uses it in a success toast.

I'll add a KEY_MSG entry to Constant holding the same "Msg" value and point every one of these call sites at it. I'm doing this instead of wrapping the toast in a helper so each branch stays as it is and the change is mechanical. Because the value doesn't change, behaviour should stay exactly the same. I still need to search the rest of the project for leftover "Msg" literals. A small test should pin Constant.KEY_MSG to "Msg" and confirm that a failure response's message still reaches the toast.